The simple dialog helper calls transaction methods whose short, unclear names do not describe what they do, and probably do not match the FragmentManager and FragmentTransaction API. Showing or replacing a dialog should use the standard begin, remove, add-to-back-stack and commit calls, and committing should work after the host's state is saved. Callers also need a way to build the dialog with its texts and id without showing it. That lets them set a target fragment first, so callbacks go to that fragment rather than the activity.

Right now `show` and `showNotCancelable` drive the transaction through `fragmentManager.a()`, `ft.m(old)`, `ft.f(null)` and `ft.h()`. From the context, `a()` obtains the transaction. In `showNotCancelable`, `m(old)` follows `dismissAllowingStateLoss` on an existing `SimpleDialogFragment2` found under the tag, and `f(null)` prepares the back stack entry. `h()` finishes the add in `show`. These names are unclear, and they probably do not resolve against the androidx classes. So I am mapping each one to its standard meaning: `beginTransaction`, `remove`, `addToBackStack(null)` and `commitAllowingStateLoss`.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. Dialogs here can be requested after `onSaveInstanceState`, and a plain commit would throw in that case. The new `ProgressDialogFragment` makes the same choice for the same reason. `TopFragment` and `MainTopFragment` have the identical pattern with `o(...)` and `h()`, so I am updating them at the same time to `replace` plus `commitAllowingStateLoss`. Other call sites using these short names still need a look.

I also want a static builder that fills the same argument keys the show helpers already use: "title_text", "content_text", "ok_button_text", "cancel_button_text" and "id". It should return the dialog without touching a FragmentManager. The caller can then call `setTargetFragment` before showing, and the listener lookup on attach should pick the target fragment over the activity. That lookup logic still needs checking in this class.

A test should check three things. First, after `show` and pending transactions run, `findFragmentByTag(tag)` returns the dialog. Second, a second `showNotCancelable` with the same tag dismisses and removes the old instance. Third, the builder's arguments carry exactly those keys and the id.